The scroll listener in MyListFragment compares the list's scroll state against a bare 0 in two places. A reader has to already know that 0 means "idle" to follow the logic. The checks should say what they mean so the redraw behaviour is clear and harder to break.

In onScrollStateChanged, isScrolling is set whenever scrollState is not 0. The redraw flag is true when scrollState is 0 or when firstVisiblePosition plus childCount is greater than getListAdapter().getCount(). When it is true, getListView().invalidateViews() runs. The literal 0 is the idle state that AbsListView.OnScrollListener defines as SCROLL_STATE_IDLE. Because this code sits inside an anonymous listener, that name is probably reachable unqualified, so I can use it directly.

The comparisons stay exactly the same: not-equal for isScrolling, equal for the flag. The short-circuit also stays, so getListAdapter() is still not called when the list is idle. Behaviour shouldn't change at all, since the constant's value is 0. I won't rework the other arithmetic or the try block. No other files need touching. A test can check that invalidateViews is called on the idle state and that isScrolling flips for the non-idle states.